The ID card guidance pop-up no longer builds against the current design-system library. The library has moved to a new API: colour and typography tokens are reached without the `.instance` accessor, and the bottom sheet, text and primary button components take different parameters. Other camera and verification screens are being moved to the same API. This pop-up needs to compile and behave as it does today. It should still show the guidance content, keep the "Đã hiểu, tiếp tục chụp" button as its single confirm action, and close through the same visibility callback.

Today `IDCardGuidancePopUp` composes nothing while `isVisible` is false. When it is true, it shows a `BottomSheetWithDragHandle` whose dismiss request calls `onVisibilityChange(false)`. It passes the sheet its own confirm machinery: `confirmTitle = "Hướng dẫn"`, `confirmEnable`, `onConfirm`, `isShowConfirmButton = false` and `isScrollable = false`. It then relies on a `PrimaryButton` at the bottom of the content as the real confirm action. Every colour and text style goes through `DSColors.instance`, `DSColorsV2.instance` or `DSTypography...instance`. The `DSText` calls use `alignment`, and the button uses `isEnable`, `label`, `iconResId`, `buttonTextColor` and a test tag of `DSButtonTag.buttonPrimaryTest.value6`.

The need comes from the design-system upgrade. The `.instance` accessors are gone, and the component signatures were renamed. The other screens being moved show the pattern. They drop `.instance` from typography and colour tokens, and the primary button now takes `enabled`, `text` and `icon` with `DSButtonTag.ButtonPrimary_Test.value`. The date picker's sheet now takes `title`, `backgroundColor` and `onClose`. So I move this file to the same forms: `DSTypography.Label.Bold.medium`, `DSTypography.Label.Regular.large` and `small`, `textAlign` on `DSText`, and the renamed button parameters.

For the sheet, I drop the confirm-related arguments rather than trying to map them. The sheet's own button was hidden anyway. `onConfirm` reaches the user only through the content button, which keeps `onClick = { onConfirm() }`, so no behaviour is lost. I keep "Hướng dẫn" by passing it as `title`. I need to check how the new sheet renders `title`, though. Before, that string was the label of a hidden button. If the new sheet draws the title as a visible header, the pop-up gains a heading it did not have, and I should confirm that is wanted. I also drop `isScrollable`, because the new signature does not seem to take it. I still need to check the sheet's default scrolling, so that the `fillMaxSize` column does not start scrolling or clipping in a new way.

The colour tokens are not uniform in the new library. Some are properties, such as `DSColors.sheetBackground` and `DSColorsV2.textTertiary`. Others still look like calls, such as `DSColors.textPrimary()`, `DSColorsV2.primary()` and `DSColorsV2.textSecondary()`. I take each one from the library as it now stands rather than guessing by analogy. A wrong guess is a compile error at best, or the wrong shade if an overload exists. The button no longer takes `buttonTextColor`. Its label colour therefore falls back to the component default, and I should check that this still matches `onPrimary` on the `primary` background. `icon = 0` keeps the "no icon" meaning that `iconResId = 0` had, assuming the new parameter treats 0 the same way.

Beyond this file, other screens move in the same way, such as the permission and selfie guide screens and the date picker. Any screen that still uses `.instance` or the old parameter names will break, so the whole module has to move together. UI tests that looked up the button by the old tag string need to use `ButtonPrimary_Test` now.

A Compose test should pin down the behaviour that must not change. Nothing is shown while `isVisible` is false. When it is true, the node tagged `DSButtonTag.ButtonPrimary_Test.value` is shown with the text "Đã hiểu, tiếp tục chụp" and is enabled. Clicking it calls `onConfirm` exactly once. Dismissing the sheet calls `onVisibilityChange(false)`. It is also worth asserting how many times "Hướng dẫn" appears, so that the change of title is deliberate rather than accidental.